When a macro graph is loaded, the names of its auxiliaries get prefixed with the macro's name everywhere on each line. That includes the words of a graph's text. A text like "r=[r]" comes out as "m1.r=[m1.r]", so the label the user sees is garbled. Inside a text, only the bracketed expressions should be renamed, and the written words should stay as the author wrote them. Other attribute values should keep being renamed as they are now, so macros still refer to their own auxiliaries.

Today the macro loader takes each line of the macro file after the first and runs every collected auxiliary id through a regex replace over the whole raw line. Only after that does it call Attribute.parse. The lookarounds stop matches inside longer words and after a dot, but nothing stops a match inside a text's literal words. Plain prose in a label that happens to match an id gets prefixed too.

I'll parse the line first, then rename value by value. Doing it per attribute lets me treat the text attribute apart from the others. I recognise it with translator.equals(a[n].name, 63). Non-text values get the same regex renaming as before, pulled out into a helper. For the text I walk the characters with a bracket depth counter. Literal stretches are copied as written, and each outermost [ ... ] span is handed to the rename helper. Nested brackets stay inside one span. An unclosed '[' leaves the rest in the pending span, and the final tail is appended unrenamed. A stray ']' at depth zero is ignored. Renaming after the parse also keeps the replacement from touching attribute names or the line's syntax.

Whether any other attribute also holds free text that needs the same care still needs a look. A test should load a macro whose text is "r=[r]" and check that the last macro graph's text value is exactly "r=[m1.r]". That shows the word stays and the expression is renamed.